The radar screen and its neighbouring Compose screens call shared helpers through one- or two-letter names: a slot marker, an empty modifier, effect helpers, text and button composables, an sp conversion and a node-setter helper. Reading or reviewing the UI code means looking each one up to learn whether it draws a button, launches an effect or checks the remembered slot. These helpers should carry names that say what they do, used the same way at every call site, so the screens can be read and changed safely. Nothing the user sees or does should change.

In `RadarScreen.invoke` the composer's remembered value is compared against `EmptySlot.a`. When they match, a coroutine scope is built with `Effects.v(c)` and stored. Frame loading runs through `Effects.e`. The city name is drawn with `Text.b` at a size from `TextFieldUtils.u(22)`. The style row uses `Buttons.f`, and the icon and labelled buttons go through `Buttons.a`. The canvas and the API-key field build on `EmptyModifier.a`, and `row` sets its measure policy with `RuntimeHelpers.c0`. Every one of these works. The trouble is that nothing at the call site says which helper is which, so `Buttons.a` and `Buttons.f` look equally arbitrary even though one is the normal button and the other the text-style button in the style menu.

The need is readability, not behaviour. I give the helpers descriptive names: `EmptySlot.EMPTY`, `Effects.rememberCoroutineScope`, `Effects.launchedEffect`, `Text.text`, `TextFieldUtils.sp`, `Buttons.button`, `Buttons.textButton`, `EmptyModifier.INSTANCE` and `RuntimeHelpers.set`. Each call keeps its exact arguments and argument order, including the trailing composer and the changed/default ints. I could wrap the old names in local private helpers inside this class, much like the existing `text`, `iconButton`, `button` and `row` wrappers. That would only help this file, though, and the other screens use the same helpers. Renaming at the definition gives every caller the same vocabulary, so I do that.

Since these are shared members, the rename has to cover every caller in one pass, or the project stops compiling. `MainActivity` uses `EmptyModifier`, `Buttons` and `Text`, and also reads the colour-scheme local that becomes `ColorSchemeKt.LOCAL_COLOR_SCHEME`. `SetupScreenContent` uses `EmptySlot`, `EmptyModifier` and the `RuntimeHelpers` node setters; there `I` becomes `setKeyHash`, `Y` becomes `update`, and `Buttons.L` becomes `materializeModifier`. `SyncUtils` touches `ArrayHelpers`, `VectorDefaults`, `ComposeColor` and `ImageVectorBuilder.addPath`. Any remaining users of these members elsewhere still need a search before I finish.

There is one detail to watch. In `SyncUtils`, `ArrayHelpers.h` (called with short arrays) and `ArrayHelpers.g` (called with key-byte fields) are both named `clone`. That only works if they stay overloads with distinct parameter types. I need to confirm that the element types really differ and that no call site becomes ambiguous, for example through a null argument. Naming any of these `clone` also sits close to `Object.clone`; as static overloads taking an array they should not clash, but I will check the signatures. On the Compose side, `rememberCoroutineScope` and `launchedEffect` have to keep their current semantics exactly. The slot check against `EMPTY` is what stops a new scope being created on every recomposition.

I am deliberately leaving other short names alone for now: `UiNodeSetters.b` and `.e`, `RowPolicyFactory.a`, `CardAndArrangements.e`, `ContextKey.q`, `ArrayHelpers.F`, `.J` and `.t`, and the `VectorPathBuilder` methods. Renaming those is separate work, and mixing it in makes this change harder to review. A quick look for reflective lookups or string references to the old member names is still worth doing, since a compiler would not catch those.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm the radar screen still reloads frames when the layer switches to "radar" or "combined". It should also confirm the style row disables the button for the current style, and that the remembered coroutine scope survives recomposition instead of being recreated. If there is a unit test for the copy helpers in `SyncUtils`, it should show that `copyShortMatrix` and the cube copy still return independent arrays rather than shared references.